The city-saving step on the grown-up settings screen works, but its handler spells the same message choice out across a branching block. I want it written more compactly so it reads at a glance, with exactly the same behaviour for valid and invalid input.

Right now the "Save city" handler parses latText and lonText with toFloatOrNull, then uses an if/else. If either value is null, message becomes "Latitude and longitude must be numbers." Otherwise message becomes "Saved." and the handler launches updateHomeCity(settings, name, la, lo) in scope. Both branches assign message, so that assignment can be a single if-expression. The launch then only needs to be guarded by la != null && lo != null. Because la and lo are local vals, that guard smart-casts them to Float, and updateHomeCity still receives non-null values without any !! or let. I considered wrapping the launch in a let over a pair of the values, but the plain guard reads more directly.

The behaviour has to stay identical. Any value that fails toFloatOrNull shows the error and saves nothing. Both parsing gives the "Saved." message and one launch. The trimming and the conditional message display below the button are untouched. A test should enter a non-number and check that the error appears and the city is not updated. It should also enter two numbers and check for "Saved." and the stored coordinates. The new shared tapText and runFor helpers are probably the way to drive that test.